The customer's offer screens can't read offers the way they expect. The offers list response exposes offers only as the older Offer model, under an unclear field name, and saved coupons also come back as that model. The screens need offers in their own shape, including featured, saved and claimed state and the merchant, so they can show the list, the offer page and the saved coupons.

Right now OffersResponse has a single field, oddly named `a`, mapped to the JSON key "offers" and typed as a list of Offer. SavedCouponsResponse holds its items as Offer too. The offer screens are being built around OfferItem instead, which carries isFeatured, isSaved, isClaimed, couponCode, active and merchant. So neither response gives the screens what they read.

I don't want to retype `a`, because other callers probably still decode "offers" into Offer, and that needs a look. Instead I keep `a` as it is and add an `items` list of OfferItem with an empty default, so a payload without it still decodes. Then I expose a computed `offers` property backed by `items`. A computed getter has no backing field, so kotlinx.serialization skips it and it can't clash with the "offers" key on `a`. SavedCouponsResponse can switch to OfferItem directly, since the screens are what read saved coupons. A test should decode a body that has both "offers" and "items" and check that `a` and `offers` each fill from the right key. It should also check that an empty body gives empty lists.